The family settings screens (name, notice, join mode) are launched for a result from the developer debug screen and from the family details dialog, and each launch and its onActivityResult check repeat the same raw request numbers (65282, 65283, 65284). Nothing ties a launch site to its matching check or keeps the codes distinct from the other profile codes, such as the remark and username ones. I want each of these request codes defined once and referred to by a meaningful name wherever it is used. Launching the screens and handling their results must behave exactly as they do now.

Today the debug activity's family menu launches the name, notice and join-mode setting screens through Router.Wucai with startForResult(AppUtils.currentActivity(), …), passing 65282, 65283 and 65284. onActivityResult then branches on those same literals. The comments next to them admit the coupling: "The code 65283 must match onActivityResult." The family details dialog launches the same three screens with the same literals. The remark screen in the chat and personal activities uses 65281, and the username screen uses 65285. So one family of numbers is spread across several files, and the only thing keeping it consistent is copying the digits by hand.

The risk is small but real. Someone editing one launch site, or adding a new profile screen, can reuse or mistype a number, and nothing fails at compile time. The result is quietly dropped, or it lands in the wrong branch. This matters more because the launches go through AppUtils.currentActivity(). The dialog's request reaches whichever activity is current, so the numbers have to agree across files and not only inside one class.

I'll put named constants for the profile request codes in the shared utils helper that sits next to TrendsHelper, and have both the launch calls and the onActivityResult comparisons use them. I could declare private constants in each activity instead. That would fix the readability inside the debug activity, but it would not stop the dialog and the activity drifting apart, and cross-file agreement is the actual point. The numeric values stay exactly 65281 through 65285, so anything that still compares the raw numbers keeps working and nothing changes at runtime. The same cleanup fits the app-install check on 123 and the album-picker check on 21. Those belong to their own owners (the download service and the image selector), not to the profile helper.

Within this activity, the null-Intent guards, the toast messages, the SPTools "family_name_set" write and the default join mode of 0 all stay as they are. Only the request identifiers change. The existing comments still quote the literal numbers. They will still be accurate, but they probably deserve a look so they point at the names instead. I also need to switch FamilyDetailsDialog, WuCaiChatActivity, PersonalActivity and MineUsernameIndexActivity to the shared names in the same pass, so no caller is left on a bare literal.

A test should check that each named code equals its previous value and that the five profile codes are all different. A round-trip check would also help: launch each family setting screen from the debug menu, return a result, and confirm the matching branch handles it and a null Intent still changes nothing.